The box screen crashes with an index-out-of-range error when the server returns more synthesis entries than there are animation slots, or too few entries for a shard slot. It should tolerate either list length, so users do not lose the screen over unexpected server data.

When the synthesis list arrives, the loop over `foreach` writes each entry's `shardBoxSvga` into `myboxsvage[index]` without checking the size of that array. If the server sends more entries than `myboxsvage` holds, the write throws. Later, when shard slot `myindex` is sent, `mixId` is read from `hechenglistbean?.data?.get(boxlogo!!.size + myindex)`. The safe-calls cover a null list and a null entry, but not a list that is too short, so `get` throws there too. The intent stated in the comment is already that `mixId` falls back to 0.

The fix is local to each access. I skip the assignment when `index` is not below `myboxsvage.size`, and I switch to `getOrNull` so a missing entry goes through the same `?: 0L` path as a null one. I keep the rest of the row-filling logic as it is. Tests should cover a list longer than `myboxsvage` and a list shorter than `boxlogo.size + myindex`.